The shop list adapter, along with several other list adapters, looks up its row views through `R.ViewIds` rather than the standard `R.id` view identifiers. The row binding for shop items needs to use the normal generated view IDs, so that the title, photo, shop name, price, payment count, location and clickable container keep resolving correctly and the adapters follow one consistent convention.

In `convert`, `ShopListAdapter` binds each `ShopListDataBean.DataBean` by passing `R.ViewIds.*` constants to `setText` and `getView`. The constants are `tv_title`, `tv_photo`, `tv_shopName`, `tv_money`, `tv_payNum`, `tv_location` and `ll`. I'm not sure where the `ViewIds` nested class comes from. Android generates view identifiers under `R.id`, so these references probably fail to resolve, or at best depend on something nonstandard. The same pattern shows up in the collection adapters, `ShopEvaluationDetailAdapter` and `ConfirmOrderChildAdapter`. That last one even imports `com.midanor.jadewrench.R.ViewIds` directly, so it needs its import changed to `R` as well as its call sites.

The fix is to point every lookup at `R.id` with the same identifier names and leave the binding logic alone. The static-web image URL concatenation, the "人付款" suffix, the `getRegion() + ""` coercion and the click listener on `ll` all stay as they are. I'm not adding an alias or keeping `ViewIds` around, because a mechanical rename is the smallest and clearest change. Other adapters not covered here still need a search for leftover `ViewIds` references. The IDs also need checking against the item layout XML, since a name missing from that layout would still compile but find no view in the row. A test, or at least a build plus a quick render of one list row, should confirm that each view resolves and that the click on `ll` still fires.